The sponsor logo in the ad placement is loaded through Glide with request options taken from an unclearly named class and method, `h_2.b()`. No one can tell what it does, and it may not build against the Glide version in use. The logo should be shown circle-cropped using Glide's standard API.

When `logo82By82Image` is non-null, `SMAdPlacement` loads its URL with Glide and applies `h_2.b()`, imported from `com.bumptech.glide.e`, before loading into `sponsosrLogo`. The name gives no hint of what transformation is applied. The surrounding use, a small square sponsor logo, suggests a circle crop is intended. It probably also leaves the file depending on a class path that does not match Glide's public packages, so it needs a check against the Glide version in the build.

I will replace it with `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request` and swap the import. That states the intent directly and uses the supported static factory, so I don't have to build options by hand. The null-logo branch that sets `sponsosrLogo` to `View.GONE` stays as it is. I should search the project for any other use of the old import. A check should confirm the file compiles and the logo renders circular when an image URL is present.